The chat image helper is out of step with the rest of the app. It still looks up locally cached image URIs through its own per-message cache, binds into an older image view type, and reacts to Fresco load events through listener methods with unclear names. Loading and saving should use the app's shared upload-key URI cache and the standard KwaiImageView, so a just-uploaded image is found in one place. The long-press "save image" option should appear only once an image has actually been shown, not when a separate downloaded flag says so.

Today `loadImage` and the save path both ask `ImageUriCache` for a cached URI per message. If one is found, `loadImage` binds it into a `BindableImageView` at `targetSize`. `ks://` titles are downloaded through `DownloadManager` and bound as a file with sizes 0, 0. Anything else is bound as a parsed URL, with a `com.facebook.drawee.controller.b` listener whose methods `a` and `b` mark `pictureFlags` as 1 on success and 2 on failure. On failure it also reveals `failedView` when one is given. The save path follows the same three-way split, using the cached URI for the remote request when there is one.

The need comes from two things. First, this helper should use the same cache as the rest of the messaging code. That means the shared `UriCache`, keyed by `MessageKeyUtil.getUploadKey(message)`, so a URI stored under a message's upload key at upload time is found here. Second, it should use the app's `KwaiImageView` instead of a separate view type. On that view the calls become `setImageUri`, `setImageFile` and `setImageRequest`. I also want the listener written against `BaseControllerListener` with `onFinalImageSet` and `onFailure`, because the one-letter overrides hide which callback does what. The `super.onFailure` call stays.

I'm keeping the lookup inline in both places rather than adding a helper on the cache. A small wrapper is tempting, since the save branch now looks the key up twice: once for `cacheRes` and again when building the request. Passing `cacheRes` straight to `newBuilderWithSource` would be simpler, and I should probably do that rather than repeat the lookup.

The other half concerns the menu in `MessagesFragment`. It currently gates "save image" on `isDownloaded()`. With `pictureFlags` now the single record of whether an image made it onto screen, the menu should test `pictureFlags == 1`. `isDownloaded()` can then go from `BaseMessage`; `setDownloaded` remains. Before removing it, I need to search for other callers of `isDownloaded()`. One thing also needs a look: does the `ks://` path set `pictureFlags` to 1 after the file is bound? The doc comment says it becomes 1 once an image is bound or loaded. If that path doesn't actually do so, those images would never offer saving.

Edge cases stay as they are. A null message, or zero width or height, returns early without touching the view. `failedView` is optional and is null-checked before being shown. A failure sets the flag to 2, which now also keeps the save option hidden. An image still loading has neither flag value, so the option is hidden for it too, which matches the intent. The file bind keeps sizes 0, 0, unlike the URI branches. Any remaining callers of `loadImage` that pass the old view type must switch to `KwaiImageView`.

Tests should pin down several things:
- A URI stored in `UriCache` under the message's upload key is what gets bound, at `targetSize`, and `pictureFlags` becomes 1.
- A failed URL load sets `pictureFlags` to 2 and shows `failedView`, and does not throw when it is null.
- Zero dimensions leave the view untouched.
- The save branch builds its request from the cached URI when present.
- The menu lists "save image" only when `pictureFlags` is 1.